On the live TV tab, the Info key does nothing useful, so viewers cannot see what is playing without opening the channel list. Pressing Info while the list is closed should show a now-playing card over the player. That card needs two pieces it cannot draw today: a row of channel names that can be tapped, and a fallback banner for when there are no channels.

The rows file has per-item composables for series and live streams, and `LiveStreamRowItem` is just a channel card. Nothing here draws a set of channels as one tappable row, and nothing draws a placeholder banner. The live tab now routes Info to `infoShown` and shows `LiveStreamContent` over the player. That content probably needs both shapes: a channel row built around the selected channel, and a title/subtitle banner for an empty list. So I am adding `ChannelRow` and `LiveStreamBanner` next to the existing row items and not inside the content class. That keeps them with their siblings and lets other screens reuse them.

Both take a nullable `Modifier` and fall back to the plain `Modifier`. Both take the `l5.a_2` callback type that the tab and the action buttons already use, and call `c()` on tap. The channels arrive as `List<*>`, so I filter them to `LiveStream` rather than cast them blindly. Anything that is not a `LiveStream` is skipped quietly. `ChannelRow` marks itself selected only when `selected` is non-null. A test should pin three things: only `LiveStream` names render, a tap on either composable runs its callback once, and a null selection leaves the row unselected.